Activities in the app are split between two base classes, the older BaseActivity and BaseActivity2, and they expose view binding and screen state differently. This makes each screen harder to read and maintain. PhoneListingActivity and ImageViewerActivity should move onto one shared base activity that is typed by each screen's binding class, using property-style access for shared state. Listing launch intents, the toolbar title and the image viewer's returned index must behave exactly as they do today.

Right now PhoneListingActivity extends an untyped BaseActivity. It calls isBindingInitialized() as a method and overrides isSearchResultsVisible() from SearchScreenState as a function. ImageViewerActivity instead extends BaseActivity2 and overrides getScreen(). I am folding both onto a single BaseActivity that takes the binding type as a parameter: AppBarContentBinding for the listing screen and ActivityImageViewerBinding for the viewer. That way binding.toolbar and binding.viewerLayout are typed through the base rather than each base doing it its own way. Because the shared base and related types now expose Kotlin properties, the call sites change with them. isBindingInitialized becomes a property read, isSearchResultsVisible and screen become getter properties, and imagePager's getCurrentIndex() becomes currentIndex. The logger's listing-intent factory is now reached as createSearchResultsIntent with the same arguments. I still need to confirm that it builds the same intent and that the extra-putting code after it stays untouched. I prefer one generic base over keeping BaseActivity2 next to it, because two parallel bases would keep the drift going.

The setTitle override has to keep its guard. The title can be set before the binding exists, during the base's setup, and reading binding.toolbar then would crash. Other subclasses of the old bases, and any other SearchScreenState implementers, probably need the same property-style changes. Tests should pin down three things. The toolbar title stays null after setTitle. The promoted-type extra is only added when it is non-zero. The viewer returns and saves the current pager index as before.